The configuration change-tracking code uses bare numbers for modifier states (0, 1, 2, 3) and indexes into message tables by literal position. A reader has to guess what each number means, which makes the code hard to review and change without mistakes. The same meanings should read clearly by name everywhere.

In this class, deleteSection checks whether delSection.modifier equals 2 to decide whether the section can simply be dropped with removeSection. Otherwise it sets the modifier to 3 and commits. The merge path builds a fresh PCEDCDocSection and calls setModifier(0). The sibling classes use the same numbers: 0 means no change, 1 an update, 2 a new entry and 3 a delete. The comments there, such as "modifier 2 marks a parameter added during editing", show these meanings. I will replace the literals with the named constants NO_CHANGE, UPDATE, NEW and DELETE. This class already uses them unqualified in other places, so they are probably inherited through its interfaces. The values must not change, or persisted or exchanged modifiers would be read differently.

The same pass covers PCEConfigChange, PCEDCParam and PCEExchangeDataConverter. It also covers the MSG_STRINGS lookups, which get named indices. A test should pin down behaviour. Deleting a NEW section should still remove it without a commit. Deleting an existing section should commit it as DELETE, and a merged section should come out as NO_CHANGE.